The game detail screen breaks in two cases. If the server refuses the game info but still sends its comments, the screen should stay open and show those comments, not fail. If a favourite (collect) request errors or fails, the checkbox should return to its earlier state, so it never claims a change the server did not make.

Right now refreshTab dereferences gameInfoEntity without a check, and its doc comment requires callers to pass a non-null value. When the comments response comes back before the game info, or the game info request is refused (for example id "999"), refreshTab receives null and the activity crashes. I make refreshTab return early when gameInfoEntity is null. When the info does arrive, that path calls refreshTab again with the comments already loaded, so nothing is lost. I keep the null check inside refreshTab rather than at each caller, because it has more than one caller. A test should open an unknown id, see one comment on page 1, and confirm the activity is not finishing.

For the collect toggle, the box is toggled optimistically before the request. In both onError and onFailure I flip collectBox back with setChecked(!isChecked()) and then show the toast. The liked-comment sync across rows is changed in another file.